Nothing checks that the keyboard's emoji toolbar button works end to end. A regression where the button stops opening the emoji panel, the panel comes up empty, or a tapped emoji never reaches the app's text field would go unnoticed until someone tries it on a device. I want an automated check, alongside the existing program-start tests, that starts the input method, presses the "emoji" toolbar button, sees the emoji grid fill with entries, taps the first one and confirms that emoji, the first of the first category in the bundled emoji database, appears in the host app's text field.

The existing program-start tests cover the launcher splash screen and basic startup, but not the emoji path. That path crosses several parts: the toolbar buttons come from `ConfigLoader`, the emoji panel loads its data asynchronously from the SDK, and a tap has to go through the service's input connection into the app's field. I will add one Robolectric test that drives all of it the way a user would, built on `MochaIME` and `ConfigLoader(..., Dispatchers.Unconfined).load(ime)` as the sibling button tests do, then picking the button labelled "emoji".

The hard part is the host side. A bare `onStartInputView` gives the service no real connection, so committed text would go nowhere. I will create an `EditText`, build an `EditorInfo` of class text, and use `ReflectionHelpers` to set the service's `mInputEditorInfo` and `mStartedInputConnection` to that info and to the field's own `onCreateInputConnection(info)`. Whatever the keyboard commits then appears in `field.text`, which I can assert on directly instead of spying on the connection. A second problem is that the SDK starts once per test run, so its emoji start can be lost with an earlier test's main looper. I will call `MochaSdk.Emoji().initialize()` at the top of the test so it does not depend on test order. The emoji grid probably needs its glyph drawing shadowed under Robolectric, so the test runs with `@Config(shadows = [GlyphPaint::class])`. It also needs the `Config`, `ReflectionHelpers` and `EditText` imports.

Since loading happens off the main thread, I will write a small polling helper. It idles the main looper, checks a condition, and sleeps 50 ms, up to 100 times, then fails with "timed out". I also need a recursive search for `RecyclerView`s under the input view. I will identify the grid by an adapter whose simple class name is `EmojiAdapter` and which has items. Matching by class name keeps the test from depending on an internal type.

The test should pin down three things. The grid appears with a nonzero item count. `ime.imeKeyboardHost.isEnabled` holds while the panel is open. After measuring and laying the grid out at 1080×600 so it has children, clicking child 0 puts exactly "\uD83D\uDE00" into the field. That value is the first emoji of the first category in assets/emojis/emojis.sqlite, so a change to that data would rightly break the test.